The view binding classes, including DetailBinding3, look up each child view by id through a helper, `com.bumptech.glide.f_2.e`. Its name is unclear, and it sits in the package of an image-loading library. Binding code should not depend on that library to find its own views. If the helper moves or changes, every binding breaks.

The bindings should use the view binding library's own child lookup. Their observable behaviour must stay the same:
- every required view is still checked in the same order;
- a missing view still reports its id;
- a view of the wrong type still fails on the cast.

DetailBinding3's bind path is one long `if` condition chained with `&&`. Each operand after the first assigns a new resource id to `id`, calls `com.bumptech.glide.f_2.e(root, id)`, casts the result (except for the separators) and tests it against null. Some results are stored in fields such as `titleText`, `itemList` or `separatorOne`. Others, like the `RelativeLayout`, `NestedScrollView` and several `TextView` and `LinearLayout` checks, are only required to exist and are then dropped. Only if every lookup is non-null does it construct `DetailBinding3` with the root cast to `RelativeLayout`. Otherwise `id` still holds the id that failed.

The problem is the dependency, not the logic. This class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It provides `ViewBindings.findChildViewById(View, int)` for exactly this kind of lookup. Routing it through a class in the `com.bumptech.glide` package ties layout binding to an unrelated library through a name that says nothing. The fix is to call `ViewBindings.findChildViewById` at every site and import `androidx.viewbinding.ViewBindings`.

The glide helper is written fully qualified in this file, so there is no import of it to drop here. DetailViewBinding and PageDetailAltBinding import `f_2` directly, and there that import goes away. I am not deleting `f_2` itself, since other code may still call it; that needs a separate look.

I am keeping the structure exactly as it is rather than restructuring. The other bindings use several shapes: `break missingId` blocks in ItemDetailBinding, throw-per-check in DetailViewBinding, and nested ifs tracking `i` in PageDetailAltBinding. It is tempting to normalise them all into one loop or a single helper. That would change a lot of code for no gain and risk reordering checks, which would change which id gets reported first. A one-for-one call swap keeps the evaluation order and the `id = ...` assignments intact, so the failure report names the same view as before.

The edge cases are about lookup semantics and casts. The casts run on the lookup result before the null test. A null casts without error and then fails the check, while a non-null view of another type throws ClassCastException. That stays true because only the callee changes. The part I still need to confirm is that `findChildViewById` searches the same scope as the old helper. I believe it walks the children of a `ViewGroup` and calls `findViewById` on each, so it would probably not match the root itself and would return null for a non-group root. The constructor call casts the root to `RelativeLayout`, so the root is a group. I still need to verify the old helper did not treat the root or nested includes differently. The untyped lookups for `separatorOne` to `separatorThree` have no cast and just take a `View`, which the new method returns.

A test should inflate the full layout and assert that binding succeeds. It should also check that each field holds the view whose id it was looked up by, for example `itemList` is the `RecyclerView` at 2131296863, and that stored and unstored views are both required. Removing a single view should make binding fail and report that view's id, including for a view near the end of the chain such as 2131297464. Replacing a required view with one of another type should raise ClassCastException. Running the same tests against ItemDetailBinding, DetailViewBinding and PageDetailAltBinding would show the whole set moved off the glide helper consistently.